When the app is started on the JVM and walked screen by screen, each screen is captured after only a fixed stretch of main-looper time. Work that lands later, such as backend replies, can be missing from what is shown. Each step should give that work time to arrive before the screen is shown and the next started activity is followed.

Today `next` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then shows the activity. That moves the paused main looper's clock forward by one second. Anything that finishes on another thread, probably calls to the replacement backend or WebView bridge work, has no real time to complete. Its result may post to the main looper only after `show` has already run. The test class has its own private `idle(ms)` doing the same `idleFor` step, so the idea is duplicated. I want one shared `idle` helper and a `waitFor(timeout) { condition }` helper that both classes use. I need to check where these live and that both files can reach them.

In `next` I call `idle(1000)` to keep the existing one-second advance. I then call `waitFor(3000) { false }`. With a condition that never holds, this probably spends the whole 3000 ms timeout, which is a plain settle period. I prefer that to guessing a per-screen readiness check, because the screens differ. Once the helpers are shared, the `Looper` and `Duration` imports are no longer needed. A run should show screens with their loaded content and still follow started activities.